The packet classes now read their error text through `getErrorInfo()`, in place of the older names `getErrorMsg()` and `getErrorMessage()`. The news list view in the colligate info screen still calls the old accessor. It should show the server's error text in its toast when a search or list request fails, the same way the trade and bank screens do.

In its response handling, `ColligateSimpleInfoListView` builds either a `NewsSearchPacket` or a `NewsListPacket` from the response. It copies the items into `dataList`. When `getErrorCode()` is not 0, it toasts `packet.getErrorMsg()`. That accessor name no longer matches the packet API, which the other screens now reach through `getErrorInfo()`. The bank, trade, subscribe and account-bind code all use that one name. I'm switching both branches here to `getErrorInfo()`. I'm not wrapping the old name or mapping it locally, because keeping a second spelling would defeat the point of one accessor across all packets.

The flow stays as it is. Items are still set on the adapter even when the error code is non-zero, and the int comparison with 0 stays. Whether the news packets really expose `getErrorInfo()` with the same meaning still needs a check in their base class. The files not covered here also need a look. A test should feed a response with a non-zero error code and check that the toast shows the server's error text.